On the chat page, tapping share before the station has loaded crashes the app. It should simply do nothing until there is a station to share. Posting a chat comment should also actually reach the chat service, not be skipped silently.

Today `onShareClicked` dereferences `station!!` twice, and the comment above it admits this throws when share is tapped early. Since `station` is a mutable property, Kotlin cannot smart-cast it. So I copy it once into a local value and return early when it is null. That also guarantees the tracked station and the posted `ShareEvent` are the same object. `station?.let` would work just as well. The early return is simply flatter here. In `postComment`, `chatApi?.service` skips the whole post if the field is still null. By then `scrollToLastOne()` has already run, and no subscriber callback ever fires, so the comment is quietly lost. Going through `getChatApi()` probably makes sure an API object exists first, though I should confirm what that accessor does.

A test should pin down three things. First, a share tap before loading produces no `ShareEvent` and no `trackShareStation` call. Second, after loading, one tap produces exactly one event. Third, a comment posted before the field is set still reaches the service.